The crystal factory's client-side container is built with 4 input and 18 output slots, a layout borrowed from another machine. The factory's tile entity uses one input, one output and one fuel slot. The client should be given those same single slots, so that slot indices agree between server and client and the screen shows the right slots.

Right now the crystal factory registration in ContainerTypeRegistry builds the client-side zones with createForClientSideContainer(4) for input and (18) for output. The fuel zone already has a size of 1. The doc comment admits that it "also uses 4/18/1", which is probably copied from the farm machines. The new CrystalFactoryContainer adds input, output and fuel zones at (80, 58), (140, 58) and (30, 58), each with row width 1. It is laid out for single slots and expects zones whose sizes match the tile entity. The tile entity creates its own zones through createForTileEntity. If the client builds 4 and 18 slots instead, the slot counts differ between the two sides, and slot syncing and shift-clicking go to the wrong slots.

The fix is to pass 1 for input and output and to update the comment. I will keep the registry name unique. I still need to check that CrystalFactoryTileEntity really creates size-1 zones. A test should open the factory and check that the client and server containers have the same slot count.